When I change my news filters in the settings screen and save, I return to the news list, but it still shows articles based on the old filters. The new filters only appear after restarting or refreshing by some other path. Saved filter changes should be reflected in the news feed right away when I go back.

Today the menu action saves through newsSettingsRepository.saveSettings(settings.getNewsSettings()), switches threads with ioMain, and on success only calls activity?.onBackPressed(). Nothing tells the news streams that the stored settings changed, so the screen I return to keeps whatever it loaded before. The save itself works; the gap is the missing notification. From what the comment says I will write, the news streams reload when StorageHolder.INSTANCE is posted on RxBus.Instance. I still need to confirm that subscription in the news code.

I post that message in the success callback, before navigating back, so it fires only after the write has completed. A failed save stays as a warning log with no post. I prefer reusing the existing bus message over adding a new event type or making the repository emit changes, since no other file changes. The subscribers probably listen on the main thread, and ioMain should already deliver there. A test should check that a successful save posts exactly one StorageHolder message and a failed save posts none.